When an Excel template is built and one of the dictionary rows has no CODE value, export fails. Width handling already skips such rows, but the locked-column comparison still reads CODE and throws. Rows without CODE should simply never count as the locked column, so the sheet still builds for incomplete dictionaries.

In the loop over dictionary rows, each DBRow gets a cell. The width logic is already guarded by a null check on CODE, so a row without CODE just gets no width adjustment. Right after that guard, though, the comparison with lockedCol calls getValue("CODE").toString() unconditionally. For a row whose CODE is null that throws, and the whole template build aborts. The existing comment even points out this mismatch.

I want the smallest fix that matches the width logic. I'll short-circuit the locked-column test on CODE being non-null, so a CODE-less row is never taken as the locked column. I'm not moving the test inside the existing null block, because that would mix it with the width branches and blur the two concerns. The freeze-pane arithmetic is unchanged. The comment should describe the new behaviour instead of the bug. A test should cover a dictionary with a null-CODE row, both before and after the locked column, and check that no exception is thrown and the freeze pane still lands on the real locked column.